StyledSlot declares its modifier field and constructor parameter as FontFamily, yet the value is a UI modifier: a modifier that is wrapped, backgrounded and laid out. This mislabeled type makes the slot confusing to read and to construct, and it sets StyledSlot apart from the renderers it feeds. StyledSlot should take and store a modifier under a modifier type, consistent with the rest of the slot rendering code.

StyledSlot is a Function2 that holds the arguments for a styled slot: modifier, the content, placeholder and icon lambdas, variant, colours, shape, textStyle, elevation and maxLines. It stores modifier as FontFamily. The modifier is probably passed on to BitUtils.render, which treats it as a modifier. It wraps it with Material.mod and a BACKGROUND entry when containerColor is specified and non-zero, and otherwise hands it straight to ContentUtils.pieces. Nothing about a font family fits that use, so the declared type is just the wrong label.

The signatures around it are being moved to UiModifier: BitUtils.render, SlotHost, ContentUtils.render, WrappedContentLambda and LayoutContent/LayoutContentLambda, along with Brush becoming ComposableLambda. I am making the same change to StyledSlot's field and constructor so they match the render call. Widening it to Object, as ContentUtils.pieces does, would drop type checking for no gain. The variant narrowing and the other fields stay as they are. Callers that build StyledSlot still need a look to confirm they pass a UiModifier. A test should check that the stored modifier reaches BitUtils.render unchanged, both with and without a container color.